Posting a comment through the comment API's addComment does not line up with the rest of the history code. Its request and response types come from unrelated packages, not the history models. The body should serialize to the "comment" field. The reply should parse as one history comment item whose pk can be used to delete it.

Today addComment in CommentApi takes a CommentRequest body and resumes with a CommentResponse, imported from the `common` and `comment` packages. Every other piece of the comment flow lives with the history models, such as HistoryList for the GET on v1/{type}/{id}/comment. So the call cannot plug into the history screen's list, which needs each item's pk. It probably does not even resolve cleanly. I will point the body at a small Gson class, BillingAddress, that holds a single "comment" field. The unclear name is odd, but it is the class HistoryRepo.onCreateHistory builds per its doc comment. The continuation will be typed to HistoryListItem, which carries a nullable "pk" and "comment".

The sibling API interfaces are being moved to plain Retrofit annotations and Continuation at the same time, so this fits that pass. The path parameters stay as they are. A test should check two things. The body must serialize to exactly {"comment": ...}. A reply with a missing comment must still parse, leaving pk available to HistoryFragment.